The editor's preview is moving to a new view class that renders the preview on the GL thread and shows the last frame with layers drawn over it. The deprecated state-event forwarder still only knows the old preview view, so the new view never hears about pause, resume, layer-list, transformation, background colour, source-info or preview-ready changes. Registering it even fails with a class cast error. The forwarder should deliver all of these state events to the new preview view, with the same behaviour as before, so the editor keeps redrawing and reacting to state while the old view is retired.

StateEventsView is a deprecated EventSubscriber. It implements a long set of generated $EventCall interfaces, each parameterised on EditorPreviewView, for UI_OVERLAY_INVALID, TRANSFORMATION, LAYER_LIST, PREVIEW_DIRTY, RESUME, PAUSE, BACKGROUND_COLOR, CROP_RECT_TRANSLATE, SOURCE_INFO, STAGE_OVERLAP and PREVIEW_IS_READY. Its add method hard-casts the subscriber to EditorPreviewView, so any other type throws ClassCastException. It then replays events recorded in calledEvents. The handlers are thin. Dirty and crop-translate events call requestRender. Preview-ready calls onPreviewReady. Stage overlap calls updateStageOverlap. Transformation, background colour and source info pass the current EditorShowState, LayerListSettings or LoadState model, not anything in the event. Layer-list changes call updateLayerList and then requestRender. Pause and resume return early when the flag is true.

The new EditorView takes over the preview's job. It registers itself as the canvas view on EditorShowState, coalesces render requests with an atomic flag, skips them while paused, and draws the last frame it was handed. Because the forwarder's type parameter and cast are fixed to EditorPreviewView, the new view can't be subscribed at all. That is the whole cause: the routing logic is fine, it just targets the wrong type.

I could make add accept both views with an instanceof branch. The trouble is the class also has to implement each $EventCall interface for the subscriber type, and Java won't let one class implement the same generic interface twice with different type arguments. I could introduce a shared interface for both views, but that means touching the old view and widening a class that is already deprecated and on its way out. The simplest correct move is to retarget every interface, handler signature, the cast in add and the javadoc link to EditorView, and leave each handler body alone, so the behaviour carries over exactly.

This makes old EditorPreviewView instances hit the ClassCastException in add, so anything that still subscribes one has to move too. Registrations, layouts and other callers of EditorPreviewView probably need a look. The handlers call requestRender, onPreviewReady, updateStageOverlap, updateTransformation, invalidate, updateBackgroundColor, updateLayerList and updateSourceInfo on the subscriber, plus whatever the pause and resume bodies use. I still need to confirm that EditorView exposes each of these with compatible parameters and visibility. The generated $EventCall interfaces are generic in the subscriber type, so they should need no change, though the event-routing configuration that binds this subscriber to the view probably needs checking.

Some semantics need to hold. The pause and resume handlers still act only when the flag is false. onLayerListChanged still updates the list before requesting a render, so the render sees the new list. The replay in add still fires for events called before the view subscribed. The new view's requestRender already drops requests while paused or while one is queued, so calling it from many dirty events stays cheap.

A test should subscribe an EditorView and check that add neither throws nor loses events fired earlier, such as UI_OVERLAY_INVALID. It should check that each event reaches the matching view method. It should check that pause and resume with a true flag do nothing. And it should check that a layer-list change updates the list before the render request.